The store-decoration screen still reaches the mall backend over plain HTTP, both when loading merchant details and when uploading the storefront and signboard images. Like the other screens, it should use HTTPS so these requests are not sent as cleartext traffic.

This activity makes two backend calls. The first is the merchant lookup, which passes the token and dptp through HTTPUtils.postLoginVolley to the queryMerchantWeb endpoint. The second is the image upload, which uses postUtil.post with file1 and file2 to reach updateMerNmPicZp. Both URLs are hard-coded string literals with the http scheme. The same is true in the other activities being updated alongside this one. The backend probably serves the same paths over HTTPS, and newer Android setups may refuse cleartext traffic, so the fix is to change the scheme.

The code invites pulling a base URL into one shared constant. However, every screen currently hard-codes its own full URL, and the related screens are being changed literal by literal. I will do the same here and only swap http for https. Host, path, parameters, request codes and the listener wiring stay exactly as they are. Any other http literals in the project still need a look so none are missed. A test should check that both requests from this screen go out with an https URL and that the paths are unchanged.